In the My Comments screen, a failed "load more" on either list (page_line or page_theme) skips a page. After the network error, pulling up again asks for the next page instead of retrying the one that failed, so comments go missing from the list. A failed load-more should leave the page counter where it was, so the next attempt retries the same page.

Right now both load-more callbacks in MyCommentActivity, one for the line comments and one for the theme comments, only show the "网络不给力呀！" toast and finish the pull-to-refresh UI when they fail. The page counters page_line and page_theme are probably incremented before the request is sent, and nothing undoes that on failure. Each failed load-more therefore moves the counter forward by one. I plan to decrement the matching counter in onFailure. The step back happens only when isRefresh is false. A refresh probably resets the counter to the first page anyway, and stepping back on a refresh could push it below that page.

I am copying the isRefresh check the sibling activities use for this same fix, rather than the page > 1 check found elsewhere. isRefresh states the intent more directly. The toast and the completion calls stay as they are. A test should fail a load-more on page n and then check that the next pull-up asks for page n. It should also check that a failed refresh leaves the counter unchanged.